PhoneLoginViewModel subscribes to WeChat login messages through an opaque scheduler class and one-letter methods (b_2.a(), .a(...), .c(...)), so it is hard to see which thread results land on. It should use the standard RxJava/RxAndroid names so the intent is readable, in line with the other login and upload screens.

Right now the constructor takes RxBus's WechatLoginMessage observable, calls .a(b_2.a()) on it, then .c(...) with a lambda that reads msg_wx_auth_ok and the code. Judging by the surrounding code, b_2.a() is probably the Android main-thread scheduler, .a(...) is probably observeOn and .c(...) is probably the single-consumer subscribe. I can't confirm that from the names, so I need to check it before swapping them. If it holds, the readable form is AndroidSchedulers.mainThread() with observeOn and subscribe, and the result still goes to b(...) so disposal doesn't change.

This is a rename with no change in behavior. The lambda body stays exactly the same, including the missing stopped check that LoginViewModel has. The same substitution is needed in LoginViewModel, the avatar and album upload callbacks, the face-detect activity, RechargeDialog and the DAO calls. A test should check that a msg_wx_auth_ok message posted from a background thread is handled on the main thread.